SettingsHolder, ChatDao, ChatRepository and LowMemoryEvent each expose the same thing under two or three names. Callers pick names at random and sometimes cast back to the concrete type. Each value should be read through a single name so the code is easier to follow and change.

In finalizeTurn, the completion-chime check reads the "sound_on_completion" flag through vm.settings.preferences. The prompt insert passes store.dao.db to performBlocking. Both are pass-through getters: preferences returns SettingsHolder.prefs, and db returns ChatDao.database. I'm removing those aliases, along with SettingsHolder.delegate, ChatRepository.value, and the copied requiredMemory/availableMemory fields in LowMemoryEvent, which become the constructor parameters. Because the aliases go away, this file has to switch to prefs and dao.database. The default of true for an unset preference and the null check on responseSnippet stay the same. The model loader and ChatCoroutine also change at the same time, and their casts are dropped.

I'm keeping the canonical @JvmField members rather than the aliases. That way nothing is routed through an extra getter, and the casts become unnecessary. Behaviour should not change. The compile is the main check: any leftover use of a removed alias fails to build. A test should pin down that the chime still plays when the preference is unset, and that the prompt insert still lands in the same database.